Several Go test classes build an application run configuration the same way. Each one casts the registered type's template configuration, then sets the module and the kind. This repeated boilerplate makes the tests noisy and easy to drift apart. I want one shared way to get such a configuration, so each test states only what is specific to it.

Right now GoDescriptorJobsTest, GoApplicationCommandLineTest, GoHostOpenDebugJobsTest and GoRunDebugHostJobsTest all build their configuration with the same three statements. Each one takes GoApplicationRunConfigurationType.getInstance(), calls getFactory().createTemplateConfiguration(project), casts the result to GoApplicationConfiguration, then calls setModule and setKind with PACKAGE or FILE. Only the kind and the follow-up setters (package, file paths, working directory) differ. GoTestProject already holds shared test helpers such as open and index, so a static helper there taking a Module and a Kind fits naturally.

The helper can get the project from module.getProject() rather than take it as a separate argument. That is fine because every caller passes the project of that same module. In GoRunDebugHostJobsTest, myProject is presumably myModule's project, which is worth confirming. The per-test setters stay at the call sites. Each test drops its now-unused GoApplicationRunConfigurationType import. Behaviour should not change, so the existing tests are the check. In particular, checkConfiguration in the descriptor test should still accept example.com/app.